Two comments in SSZEditPanelContainerView start with unclear tags, "p11ar:" and "p11as:", before saying which caller each property serves. Those tags mean nothing to a reader and make the notes harder to follow. The comments should state plainly which page uses each property.

In SSZEditPanelContainerView, the albumChanged property reads and writes needReleaseFilterPanel. The comment above it starts "p11ar: for SSZDraftMultipleEditActivity". The pageViewModel property returns viewModel, and its comment starts "p11as: for SSZSinglePictureSingleEditPageFragmentV2". I can't tell what the prefixes mean. They might be internal labels, but nothing near them explains them. The useful part is the name of the caller, so I'll drop the prefix and write "For ..." with each caller kept. The KDoc blocks under the comments stay as they are.

I could also fold the caller names into the KDoc. I'll leave the KDoc alone so the change stays small and the documentation text doesn't move. Before finishing, I should search the project for other "p11" tags, since similar notes probably exist in other files. Nothing about behaviour changes here, so no test is needed. A build that still compiles is enough.